TalentHuntFragment overrides methods with unclear short names (A0, w0) and calls E1 and t() instead of the standard androidx Fragment API. It should use the real lifecycle and argument methods, so it builds and actually inflates and shows its web view screen.

Right now the fragment declares A0 and w0 with @Override. It stores its argument through fragment.E1(args) and reads it back with t(). None of these names match the androidx Fragment methods the framework calls. The host drives onCreateView and onCreate, and arguments travel through setArguments and getArguments. So the overrides either fail to compile or are never invoked, and the fragment_talent_hunt_webview layout is probably never inflated.

The fix is to rename each one to its standard counterpart rather than add adapter methods that forward to the short names. Forwarders would keep the unclear names around, and nothing else should depend on them. The argument handling stays the same: onCreate still reads ARG_PARAM1 only when getArguments() is non-null and does nothing with the value. The body of onCreateView probably still needs a look for other short-named calls. CompanyMoreMenuFragment, VacancyTabsFragment and InterviewFragment follow the same pattern and need the same treatment, including the TabLayout and ViewPager listener names and the pager adapter's FragmentManager. A test should check that newInstance sets arguments that getArguments returns, and that onCreateView returns the inflated web view layout.